The singleton that the app module registers in the root scope with definition index 5 is exposed under the type SessionStateProvider. Anything that asks Koin for VerifyService from the root scope therefore fails to resolve. The type has moved to app.verify.VerifyService. Registration and construction need to agree on it, so that consumers get a working singleton built from the login manager and DeviceInfoStore.

Right now AppModule builds a root-scope BeanDefinition for ServiceDefinitions(5). Its primary type is the Kotlin class of session.SessionStateProvider and its kind is the singleton kind. It is registered through ListSync.register with an index key built from that primary type. Because Koin indexes by that key, the bean can only be found under SessionStateProvider. ServiceDefinitions case 5 also still constructs a SessionStateProvider from AppModule.defaultQualifier.getLoginManager() and a DeviceInfoStore resolved from the scope. I'll switch both the import and the primary type in AppModule to app.verify.VerifyService, and change case 5 to construct VerifyService with the same two arguments. If I changed only one of the two, the declared type and the object actually produced would disagree.

The local name videoCaptureHolderSpec is misleading for this bean. I'm leaving it alone to keep the change narrow. The createdAtStart handling also stays as it is.

Callers that still request SessionStateProvider need a look and must move to VerifyService. A test should resolve VerifyService from the root scope and check that it is non-null. It should resolve it twice and check that both calls return the same instance. It should also check that SessionStateProvider no longer resolves.